On the games screen, choosing a college conference in the College filters (ACC, Big 12, Big Ten, SEC and the others under More) always shows no games. This is true even when the scoreboard has games for that conference. College conferences should match a game when either team belongs to that conference, and FCS / Other should catch college teams outside the known conferences, so the college filters are actually useful.

Today, matchesLeagueSelection returns false for every college conference case (ACC, BIG_12 and the MORE branch), so those selections match no game. The doc comment says why: there was no team membership to read. Each team now carries a conferenceId, which is the scoreboard's group id. So I can map conference names to group ids: ACC 1, BIG_12 4, BIG_TEN 5, SEC 8, PAC_12 9, CONFERENCE_USA 12, MAC 15, MOUNTAIN_WEST 17, INDEPENDENTS 18, SUN_BELT 37, AAC 151. A game matches when the home or the away team's id maps to the chosen conference. For MORE, the conference name comes from String.valueOf(selection.tertiary); otherwise it is selection.secondary.name(). These names must line up with the enum constant names, so that needs a check.

FCS_OTHER should match a team whose conferenceId is present but is not one of the known groups. A null id should not count, because a team with no data is not evidence of FCS. I keep the table as a small static array of strings and split each entry. That keeps the lookup close to the filter code and avoids adding a new type. The NFL paths and TOP_25 are not touched. The doc comment gets updated. A UI test should pin down that Big Ten shows Ohio State and Oregon, SEC shows Alabama, Top 25 still uses rank, and ACC shows the no-games message.